In the review form, decimal and percent fields overwrite `result` with the bare number or text whenever they are bound or edited. That loses the keyed container the row was loaded from. Entered values should be kept with the value that gets displayed and sent on save, and `result` should stay intact.

Right now `DecimalAndPercentFieldBinder` reads the field's entry with `item.result?.get(item.fieldName)` when it binds. It then assigns `it.asDouble` back into `item.result`. The text watcher also writes `""` or the parsed Double into `item.result`. So after the first bind, `result` is no longer a keyed map. A rebind then reads the field back out of a plain number, which probably yields nothing. The other input binders take the same approach, and so does the paragraph binder, whose comment even says edits deliberately go to `result`, not `result_2`.

The fix is to keep `result` as the source and to write the working value into `result_2` in both the bind branch and `afterTextChanged`. The same swap has to happen in `DecimalAndPercentInTableBinder`, `PercentBinder`, `DecimalBinder` and `ParagraphBinder`, and the save path should probably read `result_2`, which still needs a look. A test should bind a row, rebind it, and check that the number still shows and that `result` keeps its map. It should also check that clearing the field stores `""` in `result_2`.